The map manager screen no longer fits the reworked shared menu and dialog layer. The other list screens (location search, directory browser, the nearby picker) now use the new menu, display and config calls, but the map manager still calls the old ones. As a result it does not build against the current base classes. It should be brought in line so it builds and behaves exactly as before: the same menu items in the same order, the same busy placeholder, the same group delete and unlink actions, the same help and confirm dialogs, and the same initial selection rule.

Right now AbstractMapManager extends CachedMenu but talks to it through the old vocabulary. In the constructor it calls addCommand for back, check and help. It then adds checked when hasDelegate() is false, then header, then reset when hasDelegate() is true, then reload, and finally sets header through setSelectCommand. In the body it reads row text with getLabel. It clears the list with removeAll, appends rows with append, asks size(), and marks a row with setSelected. The back item comes from MainApp.backItem, screens go up through MainApp.getInstance().show, and dialogs use MessageDialogs.showLink and MessageDialogs.confirm. The group config is read with Config.getString.

The shared layer has moved on. The neighbouring screens already use addMenuItem, setDefaultItem, setItemListener, addItem, insertItem, refresh, getItemText, DialogHost.BACK_ITEM and MainApp.getDisplay().show. The config accessors are now get and set. This class is simply one of the callers left behind, so the need is a faithful rename, not a behaviour change.

I'll map each old call onto its counterpart and keep the control flow exactly as it is. The item order and the hasDelegate() branching in the constructor stay put, and header remains the default item. I could wrap the old names in local helpers to avoid touching call sites. That would keep two vocabularies alive in one hierarchy, though, and the other screens have already committed to the new names, so I'll follow them. The help dialog becomes showHelp with the same title, message, button label and URL argument. The check confirmation becomes showConfirm with the same callback. The no-network path still calls checkCallback.onItemPicked with MessageDialogs.okCommand, and I still need to check that okCommand survives under that name.

The rename that needs the most care is removeAll becoming refresh, which the other screens also use where they used to clear. I'm relying on refresh probably emptying the rows. In showBusy the list has to end up with exactly one hourglass row, and then loading goes true after finishLoad(false), because finishLoad resets the flag. In finishLoad(true) the list must be empty before addMapItems runs, or groups would pile up on every reload. Likewise setSelected(0, true) becomes setChecked(0, true), still guarded by getCount() > 2. I should confirm setChecked marks the highlighted row and not a check state, since otherwise the initial-selection rule quietly changes. Reading maps_group with get instead of getString must still return the registered empty default on a first run, so that loadGroups parses it to no groups.

Other things to verify: subclasses of AbstractMapManager that still call old names on this instance, and MapGroupList and MapLoadListener, which probably reach back into it. Anything else that referenced MainApp.backItem or MainApp.getInstance() will need the same treatment, and the project-wide build will tell me where.

A test should pin down a few things. The menu item sequence must hold in both hasDelegate() cases, with header as the default. After showBusy there must be exactly one row and a set loading flag, with picks ignored while it is set. After finishLoad(true) the row count must equal the rendered groups, with row 0 selected only when there are more than two rows. Delete and unlink must act on the text of the picked row. A first run with no stored maps_group must produce an empty group list.